The gaming dialog's dismiss-or-invoke callback, like other callbacks across the app, still goes through the unclear function aliases `ws.a_2`/`ws.l_2` and returns `hs.h0_2.a`. It should use Kotlin's standard function interfaces and `kotlin.Unit` directly, so the code is readable and interoperates cleanly.

`DismissOrInvokeAction` takes a nullable one-argument action, the `ChooseGamePadDialog`, and a `Button`. When invoked, it dismisses the dialog if the action is null. Otherwise it only calls the action with the button. Its interface, field type, constructor parameter and local variable all use `ws.l_2`/`ws.a_2`, and it returns `hs.h0_2.a`. These names say nothing about intent. I switch them to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit.INSTANCE`, leaving the branching untouched, because the null-action case must still dismiss and the non-null case must still skip dismissal.

The same swap runs through the other callback holders, such as `PinCodeDialogContent2`, `BeltaTorLayout` and `OpenFeedItemAction`, and every caller constructing this class has to pass a standard `Function1`. A test should check both branches: a null action dismisses the dialog, a non-null action receives the exact button without dismissal, and `invoke` returns `Unit`.